Several tests in the plans, leave and complaints suite only check what text a view holds. They never check whether the user can actually see it. After a week plan is submitted, the test confirms the status reads "Submit", but not that the status is on screen or that the submit control has gone away. The leave list test reads the leave count without first opening the counts panel. The tour form test never checks that the leave date fields hide once tour is selected. The tests should check visibility so that layout regressions are caught.

Right now the week plan test in PlansLeaveComplaintsTest calls submitWeekPlan and then only compares the text of R.id.approvalStatus with "Submit". A TextView can hold that text while it is gone or inside a hidden parent, so the test would still pass if the screen never switched to the submitted state. I want to assert that approvalStatus.isShown() is true and that btn_submit.isShown() is false. The failure message refers to the week picker, so that button probably goes with the picker that should disappear after submission. I'll add assertFalse to the static imports for this.

In the leave list test, txtLeaveApplicationCount is read and parsed as an integer, with the check being that it is at least 2. The count area sits behind R.id.card_view_count, which probably expands it, so reading the text without a click hides whether the panel works. I'll call performClick on card_view_count through the existing find helper. Then I'll assert that the count view isShown before the numeric check and the chipPending check, which stay as they are. If the click did not toggle anything, the visibility assertion would catch it.

For the tour form, after choosing index 1 in search_leave_tour_selection, I'll assert that txt_from_date is not shown, before the tour dates are picked. I'm using isShown rather than getVisibility because isShown looks at the whole ancestor chain. That matters because these fields may be hidden through a container rather than set individually. I'm assuming the click and the selection update visibility synchronously, or that the existing helpers idle the main thread. That still needs a check if the assertions turn out flaky.